When GPS fails before any location has been emitted, getting the user's location breaks if no previous location has been stored. The use case should still produce a usable location in that case, preferably the current country's map point, so the location flow keeps working.

In the onError handler of the location observer, when hasRecentLocation is false, I take userSessionRepository.getLastLocation() and pass it to placePathUseCase through PlacePathUseCase.Params.forLocation and getPlaceTreeObserver. On a first run, or after the session was cleared, that stored location is probably null, so the place path lookup gets nothing useful and the user gets no location at all. The path where a value has already gone out and the error is forwarded to userLocationSubject stays as it is.

The fix belongs right where the null can appear. If the last location is null, I fall back to the country's map location from countryRepository. If there is no country or no map, I use a Location at 0.0, 0.0 so the call always gets a non-null location. Whether the map's location itself can be null still needs a look. Tests should cover three cases: a stored location is used, the country map point is used when none is stored, and the zero location is used when there is no country or map.